The query bridge's response receiver treats a successful reply as a plain string payload. Replies to this request now arrive as a control-value message that maps data ids to text. Because of that, success is never recognised and the result and flow values never reach the page. The receiver should accept the new reply type and read its values.

Today the receiver's receive method cancels the pending request and then checks the incoming DataStruct. If it is a StringDataStruct it goes to handleSuccess, which casts it and reads DATAID_RESULT and DATAID_FLOW with getValue. If it is an ErrorMessage it goes to handleError. Success replies for this request are now a ControlMessage, which keeps a data-id-to-text map and has its own getValue(int). So they fail the instanceof check and drop through to whatever the final branch does.

The fix is narrow. I swap the import, the instanceof check and the cast to ControlMessage. Because getValue keeps the same shape, the rest of handleSuccess stays as it is. I don't keep a fallback for the old type, since this reply no longer uses it. Other callers of StringDataStruct probably need the same change and still need a look. If a key is missing, getValue returns null, as before. A test should check that a ControlMessage reply reaches handleSuccess with the correct result and flow, and that an ErrorMessage still reaches handleError.